The local user model stores values under names that don't match what they hold. The email sits in a "push token" field, the Facebook token in "app version", the access token in "OS version", the fliks count in "session count", the campaign in "device type" and the registered flag in "sync pending". Facebook registration reads and writes these fields, and it is easy to misuse them. The fields and accessors should be named for what they actually carry.

In the Facebook registration request, the token comes from getAppVersion(), the campaign from getDeviceType() and the coordinates from getLocation2(). The response handler stores access_token via setOsVersion, fliksCount via setSessionCount and email via setPushToken, and marks the user with setSyncPending(true). None of this is wrong in behaviour, because the storage layer pairs these same accessors with the right preference keys. But the names are a trap. CyvovelApp.getInstance().getPushToken() is the real push token, and it sits some forty-five lines above a setPushToken call that actually stores an email. LocalUser.getEmail() already returns the pushToken field, and isRegistered() is read against syncPending.

I rename the LocalUser fields and accessors to email, password, facebookAccessToken, accessToken, campaignId, fliksCount, fractionalFliks, location, registered and deviceId. I then update every caller: this request, the copy constructor, saveUser/loadUser and the tests. I keep the preference key strings as they are, so data already saved still loads. The device-id slot is a long, unlike the old String deviceId, so it needs care during the swap. A round-trip test should save email, registered and fliks count and check that they load back the same.